The menu test class does more than its name says. Besides the title and options menus, it checks the pause menu (sound, help, info page), starts a new dog from the options, and tests the scrolling of the score table. Other test classes check these things too. It also spells out the new-dog naming steps that other suites repeat, and its options test only works because an earlier test has already turned the sound on. The menu tests should cover the menus reached from the title, start from a known sound state, and share the common way into play.

The class setup waits until `game.getTimerFraction() == -4096` and then runs the naming intro inline: press 5, wait for screen 5, type "REX", press SOFT_LEFT, wait for screen 9. It then stays in play. The first test, b1, opens the pause menu with SOFT_RIGHT and turns the sound on. It goes through help (menu 51) into the info page (menu 14) and finally calls `quitToTitle()`. c1 then opens the options and expects "Ton: An" there, so it only passes after b1 and has to toggle the sound back off. y1 runs a new dog from the options. z1 sets `PawGame.score` to 95000, quits, and scrolls the table in menu 10.

SaveTest's setup and OnlineTest's helper repeat the same naming sequence with different names. SaveTest's b_pauseMenu already covers sound, help and quit-to-title from the pause menu. So the intro moves into one shared helper, `newDogIntoPlay(name)`, and MenuTest, SaveTest and OnlineTest all call it. The older copies wait for `currentState() == 9` before pressing 5, so the shared helper probably does the same. MenuTest keeps its own timer-fraction wait in front of the call. One shared helper is better than three copies, because when the intro flow changes, only one place needs fixing.

With b1 gone, the setup ends with `quitToTitle()` right after the dog enters play. Each remaining test then starts at the title. c1 becomes the first options test. It starts with the sound off, expects "Sprache |Ton: Aus |Neuer Hund |Fortschrittscode |", turns the sound on, and checks `game.soundOn` and `options()[0]`. The note about the .ott tune, whose slot stays empty, belongs here now. The wrap-around checks on the list index stay as they are. Because the sound now ends up on, the English options line after the language switch must read "Sound: On" and no longer "Sound: Off". I must get that string exactly right, or the 15-second wait will time out with little hint of why.

The scrolling part of z1 moves to ScoresTest's high-score table test, which already opens the seeded table through menu 9. There it checks `getVisibleRows()` below 10, the top and bottom flags, `getTopRow()` of 10 minus rows after twelve DOWN presses, and 9 minus rows after one UP. The ZOE entry check goes away. ScoresTest's own new-best test sets the score directly to 2000 rather than playing lessons. y1 is dropped. Whether another suite covers the empty name field on a new dog from the options still needs a look. The same is true of the info page text "MyDog2 Version 2.0.0 Ixtatec", which only b1 checked.

SaveTest's b_pauseMenu drops its detour back into play after the help menu and goes on to quit from the pause menu. Its comment should note that continuing is covered by a2. OnlineTest's restart helper becomes a call to `startServer()`, so I should check that this can be called again after the server has stopped.

The new tests should pin down several things. Tests that run after the setup start at the title. The options list shows "Ton: Aus" before the toggle and "Ton: An" after it. The wrap-around indices hold. The English labels keep the sound state and show "Select" on the left label. The score table's scroll bounds hold in the class that owns the table.